On the Me screen, saving profile edits while the web service cannot be reached shows the network error, but the app then goes on as if the server had answered. The logged-in user should keep their old details, and a test should guard this.

In MeActivity's save handler, the catch around the web-service call prints the stack trace and shows e.getMessage(). It then falls through to the switch on result. If result still holds its starting value, which is probably 0, the "saved" branch runs. That branch replaces app.GlobalParas.LoginUser with the edited model and writes it to file. The fix is to return from the catch so that nothing after a failed call touches the user. I prefer this to giving result a sentinel value, which would only move the problem to the default branch. While I'm in that branch, the success path should also copy Password, CreateTime and Type from the current LoginUser, because the form does not hold those fields.

The test extends the existing MeActivityTest flow after the duplicate-EMail check. It types 杭州 into etCity and breaks the service by replacing "Service" with "Moved" in WebServiceRootURL, as LoginActivityTest does, so the server returns a 404. It then clicks BtnSave. It asserts the exact toast "网络通讯可能有问题, 请检查网络配置！(返回网络状态码：404)" and uses assertNotEquals to check that LoginUser.City is not 杭州. The test needs the assertNotEquals import.